Opening Settings crashes the app when the server answers the passenger-details refresh with an error such as a 404, because that reply has no body. Settings should survive such a reply and keep showing the cached profile, e.g. the passenger's first name.

Today the Retrofit callback in ActivitySettings parses the passenger-details reply into a JSON object and writes fields like the language into loginPreferences. If parsing throws a JSONException, the callback rethrows it as a RuntimeException. An old comment already notes that this runs outside the try in getPsngerDetails, so the outer catch never sees it. A 404 leaves the reply with no body, so parsing fails and the activity dies. The fix is to log the exception in that catch instead of rethrowing. I accept that fields written before the failure keep their new values. Restructuring into an all-or-nothing write would be a bigger change than the crash calls for.

The test should sign in as BEN through SignedIn.dashboard and read the cached passengerFirstName. It then sets passengerInfoId to 999999, an id the server does not know, so the server answers 404. After opening Settings and letting it settle for 3000 ms, it should assert that the stored first name is unchanged and that the driverName view starts with it.